The generated data classes all override the same four SOA property accessors: get and set, plain and as-data-class. Each class names the parameters of these overrides differently. The boolean flag alone appears as propAsNode, deepClone and ignoreExceptions, and those names suggest meanings it probably doesn't have. This makes the classes hard to compare and easy to misread. I want every override in this class, and in its sibling classes, to use one consistent and accurate set of parameter names. Dispatch, return values and unknown-id handling must stay exactly as they are.

All four overrides in this class start with the same check. They compare the incoming Class against com.raldevik.svrcore.types.assertiontypes.ISimpleIdentityAssertionToken.class by reference, so only a request made for exactly that interface is handled here. Anything else is handed to the superclass with the arguments unchanged. For a matching interface, getSOAProperty switches on the id: case 0 returns getIssueInstant(), and any unknown id goes to Utilities.unknownProperty, with null returned only if that call comes back normally. setSOAProperty casts the value without a check. The two as-data-class methods have no cases at all, so every id falls through to unknownProperty.

The problem is naming, not behaviour. This class calls the parameters propId, primaryInterface, propholder and propAsNode. ServiceList and Service call them propId, intf, propData and deepClone. AnonymousIdentity_Base uses propId, sourceInterface, holder and ignoreExceptions. The boolean is the worst of these: "deep clone", "ignore exceptions" and "as node" describe three different ideas for one argument. In Service and ServiceList the comments even say the flag plays no part for their own properties. A reader comparing these classes has to keep translating between schemes. I'm going with index, clazz, holder and forSDI everywhere, and those names probably match how the base declaration thinks of the parameters. That is worth confirming before I settle on them.

I'm deliberately not doing anything more ambitious. The exact-reference comparison could be turned into an isAssignableFrom check, or the repeated dispatch boilerplate pulled into a shared helper. Both would change which class answers a request for a sub-interface, and the comments in all of these files describe the exact-match behaviour as intended. Once the names agree, a helper could come later. A pure rename keeps this change easy to review, because nothing in the control flow moves.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the @Override annotations on the getters here will confirm the signatures still line up. The real risks are local to the method bodies. Some case bodies sit between the hunks I'm editing, and any of them might still use propholder, propId or propAsNode. Those uses have to be renamed too, and the compiler will flag any I miss. The reverse risk is quieter. If this class or a superclass has a field called index, holder or clazz that a case body reads without this., the new parameter would silently shadow it. I need to check the class and DataClassBase-style parents for such fields. The comments in this file don't mention parameter names, so they can stay. In Service and ServiceList, the comments that mention propData and deepClone need updating to the new names.

The same rename has to go into ServiceList, Service, AnonymousIdentity_Base and the other generated data classes that override these four methods. That includes all four accessors, the super calls and the Utilities.unknownProperty calls. If these classes come from a generator template, the template should probably get the new names as well, or the next regeneration will bring the old names back. That needs a look.

Tests should pin down that nothing observable moved. Getting id 0 for ISimpleIdentityAssertionToken.class should still return the issue instant, and a set followed by a get should round-trip. A request for any other interface should still reach the superclass, and a sub-interface in particular should not be answered here. An unknown id in any of the four methods should still reach Utilities.unknownProperty. A full compile of every touched class is the main guard against a missed reference.